On the advanced settings screen, the names used for the toggle rows, their icons and their click handlers describe features this screen does not have, such as auto brightness, wifi, sleep, bluetooth, screen lock and display. The rows actually control charge notification, auto clean, full-charge alert, low-power alert, sound and vibrate. Because of this, a reader cannot tell which row flips which setting without tracing resource ids by hand, and wiring mistakes are easy to make and hard to spot. The code should name each row, icon and handler after the setting it controls, and the screen should behave exactly as it does now.

Right now the activity keeps six row fields and six icon fields whose names have nothing to do with their content. The row for R.id.n6 is autoBrightnessRow, n8 is powerSaveRow, na is batteryHealthRow, ne is displayRow, ni is lowPowerRow and nm is notificationRow. The icons are worse, because onResume shows what they really track. autoBrightnessIcon follows isChargeNotify, screenLockIcon follows isAutoClean, wifiIcon follows isFullAlert, sleepIcon follows isPowerAlert and bluetoothIcon follows isSound. Only vibrateIcon, tied to isVibrate, has an honest name. The Javadoc on onResume spells this mapping out, which shows the names already needed a translation table.

The click wiring in setClickListeners has the same problem. displayRow gets AutoSwitchListener, batteryHealthRow gets SoundSwitchListener, autoBrightnessRow gets VibrateSwitchListener, lowPowerRow gets NotifySwitchListener and notificationRow gets WifiSwitchListener. Only powerSaveRow with AutoCleanSwitchListener reads sensibly. I can't tell from these names whether each row's handler flips the setting its own icon displays, and that is the real risk.

I'll name each row and icon after its setting, using the icon it sits next to and the flag that onResume checks. That gives chargeNotifyRow and chargeNotifyIcon for n6 and n7, autoCleanRow and autoCleanIcon for n8 and n_, fullAlertRow and fullAlertIcon for na and nd, and powerAlertRow and powerAlertIcon for ne and nh. It also gives soundRow and soundIcon for ni and nl, and vibrateRow with vibrateIcon for nm and np. The listener classes get matching names in their own files: PowerAlertSwitchListener, FullAlertSwitchListener, ChargeNotifySwitchListener, SoundAlertSwitchListener and VibrateAlertSwitchListener, with AutoCleanSwitchListener kept as it is. I'll bind each one to its same-named row. I could instead just add comments next to each field, but the existing onResume comment shows that approach doesn't hold up. Once the names are right, the mapping comment can go.

The listener renames need care. Before renaming, I have to read each listener's body and confirm which ChargerSettings flag it toggles and which icon accessor it refreshes. That check makes sure the row each listener lands on after the rename is the row whose setting it really changes. If a body turns out not to match its new row, that is a wiring question I should settle on purpose, not something a rename should hide. The twelve resource ids each row and icon look up stay the same, so the layout binding itself does not move.

I'm keeping the public static accessors under their old names: getAutoBrightnessIcon, getWifiIcon, getSleepIcon, getBluetoothIcon and getScreenLockIcon. This keeps the change contained, because code outside the class probably calls them, likely the listeners. Their bodies will now return the renamed fields, so they hand back the same views as before. The onResume logic is unchanged apart from the field names: lj for enabled, j4 for disabled. The unused int parameter on setClickListeners also stays as it is. Other files that import the old listener names will need a look once those classes are renamed.

A test should pin down the behaviour this rename must not change. For each of the six rows, tapping it should toggle the matching ChargerSettings flag, and after onResume the adjacent icon should show lj when the flag is on and j4 when it is off. It's also worth checking that each static accessor still returns the icon bound to its original resource id, so outside callers keep getting the same view.